The countdown banner's timer code has misleading names. The timer class is called a "retry" timer but only counts down the skip label, and a private method called bindClicks starts that timer without binding any clicks. Please rename these so the code says what it does, without changing behaviour.

Right now bindClicks creates a RetryTimer with seconds * 1000 and 1000L and starts it. onAttachedToWindow builds the same timer itself and then wires skipText to onButtonClick. The timer's constructor ignores its interval argument and always passes 1000 to CountDownTimer. Its onTick turns millisUntilFinished into whole seconds and, when that is not zero, formats it into skipText. So the class is a splash-style countdown, not a retry mechanism, and its parameters (innerValue, outerValue) and local (subtracted) hide that.

I'll rename the class, its constructor parameters to the CountDownTimer names, and the onTick local to a seconds-left name. The comment about the ignored interval stays. I'll rename bindClicks after what it does and update both construction sites. getClickableView returns CountdownBanner.this from a plain method, where the qualifier adds nothing, so plain this does the same. The class is package-private, so other references in the package probably need updating too; that still needs a check. I'm not merging onAttachedToWindow into the helper, so this stays a pure rename. A test should confirm that the skip text still shows whole seconds on each tick, that skipText still triggers onButtonClick, and that getClickableView returns the banner itself.